Image-loading callbacks across the app are typed against in-house names (ImageTarget, ImageTransition) that wrap Glide's own target and transition types. The same goes for the Logger helper in this model class. These wrappers are being retired. Each caller should use Glide's target and transition types directly, and this class should log through the project's remaining logging utility, so that nothing depends on the old aliases.

In ImageInfo, downloadImage hands ImageLoader2.loadBitmap(context).load(url) an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition, builds the compress URI and saves the bitmap, then sets loadingState. saveBitmap logs the saved path through Logger.log. I am switching the imports to Glide's SimpleTarget and Transition and changing the parameter type of onResourceReady to match, so the override still binds. The Javadoc on downloadImage names the callback class, so it has to say SimpleTarget too. The logging call becomes LogUtils.debug with the same message text. The callback logic, the compress-and-save path and the loadingState values all stay as they are. It is a pure type migration.

I could keep thin subclasses of Glide's types under the old names. But the other callers (ShareToTencent, LotteryActivity, ImageGridAdapter, BaseGameDetailHolder, SplashActivity) are making the same move, so keeping aliases would only leave dead indirection. SimpleTarget is deprecated in newer Glide, so CustomTarget may eventually be preferable, but for now I match the other files. A test only needs to confirm the class compiles and that a successful load still saves the compressed file and sets loadingState to 2. I should probably check that LogUtils.debug exists with a String signature.